When a device's clock runs ahead of the server's, the app's notion of "now" is not brought back to server time; it drifts further ahead. Access decisions that depend on the current time, such as catch-up windows, can then be wrong. Device-ahead clocks should be corrected like device-behind ones.

In `AccessRules`, the offset computation splits on whether the device time is at or after the server time. Both branches produce a positive whole-minute count, so the sign does not say which clock leads. The device-behind branch gives the right correction. The device-ahead branch gives the same positive value, so `now()` probably pushes time further forward instead of back. The smallest fix is to negate the device-ahead result and keep the truncation, so 150 s ahead becomes -2 and under 60 s stays 0. The branch comment needs updating to say this. Separately, a null `findContentRating` result for a rating name is guarded so it no longer dereferences null.

The test should pin the device-ahead case. It sets a server time ten minutes behind the device through `updateOffset` and asserts `AccessRules.now()` is within a minute of that server time. The one-minute tolerance allows for the truncation to whole minutes. Because the offset is shared state, the test resets it with the current date in a `finally` block, so later tests are not skewed.